ContinuationWorker still uses the project's own function and continuation types (ol3, ji1, yj1). The other suspend-lambda classes around it are moving to the standard Kotlin coroutine types. Because of this, a ContinuationWorker cannot be handed to code that expects a kotlin.jvm.functions.Function2 taking a CoroutineScope and a kotlin.coroutines.Continuation. Its create signature also no longer matches the rest of the family. I want it to speak the standard types in the same way as its siblings. Its five kinds should keep behaving exactly as they do now.

Today ContinuationWorker extends ji8 and implements ol3. Every constructor takes a ji1 as its continuation and passes it to super(2, continuation). create(Object, ji1) returns a ji1 and rebuilds a worker with the same kind and fields, with only the continuation being new. invoke casts its first argument per kind and its second to ji1, then runs invokeSuspend with ae9.a. The casts are yj1 for kinds 0, 1 and the fallthrough, AdCoroutineScope for kind 2, and dramerex.zu1 for kind 3. Kind 3 returns whatever invokeSuspend produces; the other kinds discard it and return ae9.a.

The need is consistency and interop. UriCheckSuspendLambda, UriResolutionCoroutine and MultiCaseSuspendLambda are switching to implement Function2 and use Continuation in their constructors and create. SuspendLambdaTask2 is switching to Continuation as well. A worker that still exposes ol3 and ji1 would be the odd one out. Callers that now traffic in Continuation would have to convert, or would not compile against it. I'll import Function2, Continuation and CoroutineScope and use them in the same places.

I could keep ol3 and add Function2 next to it, or accept both continuation types through overloads. The sibling classes simply replace the old types, though, and a dual interface would leave two invoke contracts to keep in step. I'll do a straight replacement across the class header, all four constructors, create, and the casts in invoke.

A few details need care. create is an override of ji8's method, so its new signature only compiles if ji8's create already takes and returns Continuation. The same goes for super(2, continuation) accepting a Continuation. That base class still needs a look, and it probably changes alongside these files. The yj1 casts in kinds 0, 1 and the default branch become CoroutineScope casts. Anything that calls invoke on those kinds must then pass a real CoroutineScope, or the cast fails at runtime, so the call sites are worth checking. I am deliberately leaving the kind 2 cast to AdCoroutineScope and the kind 3 cast to dramerex.zu1 alone. Those kinds receive different receivers, and the change is only about the generic types. The unit value ae9.a and the per-kind return behaviour stay as they are.

Beyond this file, every place that constructs a ContinuationWorker has to hand over a Continuation instead of a ji1. Anything that stores or invokes it as ol3 needs to treat it as Function2 instead. The other suspend-lambda classes still in the old form should follow the same pattern, so the family ends up uniform.

A test should pin down the observable contract rather than the types alone. A worker of each kind should be an instance of Function2. create should return a worker with the same kind, flag, adapter and executor, and the continuation it was given. invoke should return ae9.a for kinds 0, 1, 2 and 4, and should return invokeSuspend's own result for kind 3. For kinds 0, 1 and 4, a test should also confirm that invoke accepts a CoroutineScope as its first argument without a cast failure.